The message handler in WelcomeActivity names its local reference to the activity `activity1`, as if there were several. It is the only one, and the numeric suffix makes the MAC-address and login flow harder to read. Give it a plain, meaningful name so the code says what it refers to. This belongs to a wider cleanup of vague names like `str1`, `i` and `obj` across the app. Behaviour must stay exactly the same.

In handleMessage, the handler gets the WelcomeActivity from activityRef and stores it in a local called `activity1`. It then uses it in every case. In case 4 it reads and stores macAddress and either starts a MacFetchTask thread or calls autoLogin. In case 5 it takes the MAC from message.obj, strips the colons and logs in. In case 6 it reports the failure and shows an error toast built from the activity's context. There is only one activity reference in scope, so the `1` tells the reader nothing. It just looks like a leftover from a name collision. Renaming it to `activity` makes each case read more naturally.

I could also rework the handler itself, but this cleanup is limited to naming. Mixing a rename with logic changes would make both harder to review. So I keep every statement's meaning as it is: the same fields, the same order of calls, and the same message codes 4, 5 and 6. The new name does not shadow anything I rely on inside this static-style handler. It refers to the same object the old name did. Any questions about how this flow behaves should be handled as a separate change.

The same kind of renaming happens in the other classes touched by this cleanup. In ReservationStore, positional names like `str1` and `str2` become `channelCode`, `content` and `date`. EpgTimeUtils, DownloadCallback and BannerImageAdapter get the same treatment. No callers need updates, because only local and parameter names change. No new test is needed. Compiling and a quick smoke run of the welcome screen would check that nothing changed: auto-login with a stored MAC address, and the error toast when fetching the MAC fails.